InsuCheckedNoAuotView and several sibling custom views read their XML attributes by hard-coded TypedArray positions. Those positions silently break when a styleable gains, loses or reorders attributes. Each attribute should be read by its own styleable identity, so layout values keep landing in the right fields.

Right now InsuCheckedNoAuotView pulls the state-list source with a.getDrawable(1) and the checked flag with a.getBoolean(0, false). A comment explains the mapping: index 0 is the checked flag, index 1 is the source. That only holds while the InsuCheckStyle declaration keeps exactly that order. I suspect the generated array is ordered by attribute name rather than declaration order, so the literals are fragile either way. The generated R.styleable.InsuCheckStyle_insu_src and InsuCheckStyle_insu_checked constants always match the real offsets, so I'll use them and drop the index comment. I'll keep the note that a non-StateListDrawable source fails the cast, because that behaviour stays the same. The false default and the call to getSelectDrawable stay as they are.

The same pattern shows up in InsuCheckedView, InterceptLinearLayout, MaxLimitRecyclerView, CommonBottomBtn and SpectrumView, so I'll switch them all together. In MaxLimitRecyclerView the hasValue checks need the same constants as the getters. A useful test inflates each view from XML with distinct values and asserts that each field receives its own value, for example that insu_checked="true" sets insuCheck and the drawable comes from insu_src.